ResourceBlock's serialized form disagrees with how it is read back. The reader takes payload bytes only for kind 3, but writing always emits them and getSize always counts them. Blocks of other kinds therefore don't round-trip and throw off the offsets of whatever follows. Size and write output should match what read expects.

Right now getSize adds this.data.length unconditionally, and write always copies this.data after the dataLength int. The new comment records that read picks up the payload bytes only when kind is 3, and I should confirm that against read itself. For any other kind, the writer emits data.length extra bytes the reader never consumes. Every field after that point in the stream then lands at the wrong offset. The dataLength value keeps being written as stored, independently of data.length, so that header stays the same for every kind.

I'm gating both the size term and the arraycopy on this.kind == 3, not only the copy. write returns getSize(), so the two have to agree, or callers advance the offset by the wrong amount. I also prefer matching read's condition to always reading the payload, because existing data was probably read under that rule. Tests should write and then read each kind. For a non-3 kind with a non-empty data array, they should check that getSize excludes it and that trailing bytes stay untouched. For kind 3, the payload should survive intact.